When a device is picked, the app cannot tell the main screen which tab to show. The connection event today carries a device and a flag, but screens need a tab index (0 for Home) so they can switch tabs in response, and only in read-only form.

In DeviceManager, connectEvents is a MutableSharedFlow of a nullable Pair of ConnectedDevice and Boolean. It is exposed publicly as a mutable flow, so any collector could also emit into it. What the UI actually needs is simpler: which main tab to show after something like a device being picked, where 0 means Home. I change connectEvents to carry an Int tab index and add a comment saying so. I also add a read-only view, deviceIndexReadOnly, built with asSharedFlow, which matches how asStateFlow is already imported and probably used for the state flows here. I keep connectEvents public rather than making it private. That way any existing emitters can still reach it, even though their payload type has to change.

Every place that emits or collects connectEvents still needs a look. Callers that emit a Pair, or null, have to emit a tab index instead. Collectors should probably move to deviceIndexReadOnly. A MutableSharedFlow with no replay drops emissions made while nothing is collecting, so emit timing matters. A test should check that emitting 0 reaches a collector of deviceIndexReadOnly.